The conversation list adapter still depends on a set of in-house wrapper classes: a custom adapter base and view-holder base, a custom span type, a chat style class, and small helpers for text appearance, tinting and string formatting. These duplicate what AndroidX and the platform already provide. They make the adapter harder to read and maintain, and they keep it out of step with the other list adapters and dialogs that are being moved to standard APIs. The conversation list should build on the standard RecyclerView adapter and use the shared theme configuration, with no visible change to rows, headers, bold "you" labels or icon tinting.

Today `ConversationAdapter` extends `AdapterBase` and overrides `bindViewHolder(ViewHolderBase, int)` and `createViewHolder(ViewGroup, int)`. Its fields use `ChatSpan` for the bold and regular spans and `ChatStyle` for the theme. In the body it calls `TextAppearanceUtils.applyTextAppearance` for the company header title, `HtmlBuilder.format` to join the "you" label with the last message, and `TintUtils.toBlendMode` to build the color filter on API 29 and up. Each of these is a thin layer over something AndroidX or the framework already does. The sibling adapters, `ChatAdapter` and `ItemsAdapter`, are moving to `RecyclerView.Adapter` as well, and `ChatAdapter` already uses `ThemeConfig`, so this class should match them.

The central step is to extend `RecyclerView.Adapter` directly. The method names have to change too, not only the parameter types. In `RecyclerView.Adapter`, `bindViewHolder` and `createViewHolder` are final dispatch methods, so overriding them would not compile. The hooks are `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. I keep the raw `Adapter` type, as the other adapters do. That way the signatures take `RecyclerView.ViewHolder`, and the existing cast to `ConversationViewHolder` at the top of bind stays as it is. `ConversationViewHolder` itself probably extended `ViewHolderBase` and still needs a look so that it extends `RecyclerView.ViewHolder`.

For the helpers, I use the direct equivalents rather than porting the wrappers. `TextViewCompat.setTextAppearance` replaces the text appearance helper for the header title. On API 29 and up, the tint becomes `new BlendModeColorFilter(chatStyle.spacingLarge, BlendMode.SRC_IN)`. The pre-29 branch keeps `setColorFilter(color, PorterDuff.Mode.SRC_IN)`, so both paths use SRC_IN. The drawable local has the unclear name `typeface`; I leave the name alone here. The `mutate()` call before tinting stays, so the shared drawable state is not tinted for other users. `ChatSpan` becomes the project's `TypefaceSpan`, built from `boldTypeface` and `regularTypeface`. It is still created lazily and only when null. `ChatStyle` becomes `ThemeConfig`, and I need to check that it exposes the same fields this class reads: `dividerInset`, `panelMargin` and `spacingLarge`.

The formatting call is the delicate part. I replace `HtmlBuilder.format(you, " " + text)` with plain concatenation, `you + " " + conversation.lastMessageText`. The spans rely on exact offsets. The bold span runs from 0 to `you.length()`, with flag 33. The comment states that a label of length 3 plus "hi" yields the ranges 0–3 and 3–6, and that only holds if the string is literally the label, a space, then the text. If the old formatter escaped or changed characters, the offsets could drift, so concatenation is the form that matches the documented behaviour. One edge case: a null `lastMessageText` now shows as the word "null". I should check whether the old helper handled that differently.

Beyond this file, any remaining imports of the removed wrapper classes across the project need a look. So does any caller that invoked the old `bindViewHolder` or `createViewHolder` names expecting custom behaviour. Other overrides in this class, such as the item count and view type, must already match `RecyclerView.Adapter` names. `ThreadListFragment`, which sets this adapter on a RecyclerView, should keep compiling unchanged.

A test should bind a conversation row and assert on the text. It should be exactly the label, a space, then the message. The bold span should cover 0 to the label length, and the regular span should start right after it. A header row should get the header title appearance and the subtitle size from `panelMargin`. On API 29 and up and below it, the icon should end up tinted with `spacingLarge` in SRC_IN mode. Finally, creating a view holder should wire up `nameText` and the other views from `item_conversation`.